The dot indicator is hard to read and maintain because everything it uses from the indicator library goes by unclear names: the dip-to-pixel helper, the per-item position record and its left edge and width, and the callback that receives the item positions. The indicator should refer to these by descriptive names, matching the naming used across the other indicator and title views. Behaviour must not change: same dot size, same offset, same centring.

Right now DotPagerIndicator imports a helper called OooO0O0 to turn 3 dip into pixels for both radius and yOffset. It holds a List of OooO00o records and, in onPageSelected, centres the dot at the record's OooO00o field plus half of OooO0O0(). The list arrives through an override that is also named OooO00o. The names are unclear, and the item record's type, its field and the callback all share the same name, so it is hard to tell them apart. Other views such as ChangeSizePagerTitleView are moving to UIUtil.dip2px, onLeave and onEnter in the same effort, so this class has to match, or it probably stops compiling once the library types carry their new names.

I am switching the imports to UIUtil and PositionData and renaming the override to onPositionDataProvide, which is the IPagerIndicator contract. The centring uses mLeft and width() in place of the old field and method. I keep plain imports because this file already works that way, instead of the fully qualified call style the title view uses. The early return when items is null or empty stays as it is, so the dot does not move before data arrives.

Whether IPagerIndicator, PositionData and UIUtil actually declare these members still needs a look, along with every other implementer of the old callback name. A test should pin down that after onPositionDataProvide gets an item with left 100 and width 60, selecting it puts dotX at 130. It should also check that radius and yOffset still equal dip2px of 3.